On the coupon details screen, an HTTP error while loading the coupon leaves the screen stuck in its loading state with no error shown. An HTTP error on the like request still toggles the like icon as if it had worked. Both cases should be treated the same as a connection failure, so users see the real state.

In CouponsDetailsActivity, the details callback only acts when response.body() is non-null. A null body, which is what Retrofit gives for an error status, falls through and does nothing, so onFailure never runs. The like callback flips the icon based on coupon.isUserLike() for any completed response, whatever its status code. The news and coupons screens are getting the same fix, so this screen should match them.

I'd rather route these cases into the existing onFailure than write a second error path. Wrapping the response in retrofit2's HttpException gives onFailure a Throwable without changing its signature. In the like callback I check response.isSuccessful() first and return early, so the icon is left alone. A successful status with an empty details body also counts as a failure, which I think is right. The fragments add an isCanceled() guard in onFailure; whether this activity's onFailure needs one still needs a look. A test should check two things: an error status on details shows the failure UI instead of a spinning loader, and an error status on like leaves the icon unchanged.